In the exercise and pause screens, each countdown is started as an anonymous timer that nothing holds on to. Resuming after a pause can leave an earlier timer still running next to the new one. These timers should be tracked so that only one countdown runs at a time.

In P7 the first countdown and the resume countdown are both anonymous CountDownTimer instances. The only way they stop is a check inside onTick: a pause sets isPaused, and the next tick, at most 100 ms later, has the old timer cancel itself. Resume clears isPaused and isCanceled and starts a new timer from timeRemaining right away. A quick pause followed by resume can clear the flags before the old timer ticks. That old timer then sees nothing that stops it and keeps running alongside the new one, so two timers drive the label and progress.

I'll keep the timer in a countDownTimer field and assign it wherever a timer is created. Before the resume path builds its replacement, it cancels the current one if it is non-null. I'm keeping the flag checks as they are. The same field goes into the sibling activities; where a start or resume method can run more than once, it gets the same cancel guard. A test should pause and resume within one tick and check that only one timer updates the label.